The testimonials screen sets up nine embedded video views, and the local variable that holds each view's settings is spelled "weebSettings" (with numbered variants for the later views). The misspelling is repeated in every block, makes the code look careless, and makes the variables harder to search for alongside the "webView" names they belong to. I'd like the settings variables in this activity renamed to the correct spelling, consistently across all nine views, with no change to how any of the videos load or play.

In onCreate, the activity looks up nine WebViews by id (videoView, videoView2 through videoView9). Each one gets its own block: a plain WebViewClient, a WebSettings object fetched with getSettings, four settings calls (JavaScript enabled, JavaScript allowed to open windows automatically, plugin state ON, and playback not requiring a user gesture), a default WebChromeClient, and finally loadUrl with a percent-encoded video address. The settings object in each block is held in a local variable named weebSettings for the first view and weebSettings2 through weebSettings9 for the rest. The spelling is unclear in intent; it looks like a typo that was copied along with each block.

The need is purely about readability and consistency. The views are named webView, webView2 and so on, so the settings variables should match: webSettings, webSettings2, up to webSettings9. Nothing about behavior is wrong; every block already calls the same methods with the same arguments, and the rename should leave every one of those calls exactly as it is.

The comments in the file point toward a bigger cleanup. They note that all nine views use the same settings and that a change to one block has to be repeated in every other block. The obvious alternative is to fold the nine blocks into a helper that takes a WebView and a URL. I'm deliberately not doing that here. The request is a spelling fix, and collapsing the blocks would reorder setup, touch the comments that explain each setting, and make this a structural change that deserves its own review. Keeping it to a rename means anyone reading the history sees a mechanical change, and the refactor can come later on top of cleaner names.

The things to get right are small but easy to miss. Each variable is declared once and then used on four following lines, so every block has five occurrences; missing one leaves a reference to an undeclared name, which the compiler will catch, but I'd rather get it right the first time. The numbering scheme stays as it is: the first view's variable has no suffix, the rest are suffixed 2 through 9, matching their webView names. These are all locals inside onCreate, so nothing outside this method can refer to them by name and no other code should need to change because of this. I also leave the comments, the URL strings with their %20 encoding, and the client setup untouched.

No other files are changing alongside this one, but it's worth a quick search of the project for the misspelled name in case the same copied block exists elsewhere, perhaps in another screen that embeds videos. If it does, fixing it the same way keeps the spelling consistent, but I'd confirm that by looking rather than assume it.

As for testing, there is no new behavior to pin down. What matters is that the project still builds and that the testimonials screen behaves exactly as before: each of the nine views loads its own video URL, JavaScript still runs, and autoplay without a tap still works. A successful compile plus a quick run of the screen to see all nine videos load is enough; if there's an instrumentation test for this activity, it should pass unchanged.